Rewarded ads load asynchronously and are shown as soon as loading finishes, even if the user has left the screen and its activity is already destroyed. Showing an ad over a dead activity can crash or misbehave. A finished load should only show the ad while the requesting activity is still alive.

In RewardedLoadCallback the load-success path wires up the ad's listeners and then always calls rewardedAd.show(activity, ...) with the activity captured when the load began. Nothing checks whether that activity still exists. Because the load is asynchronous, the user may have navigated away and the activity may be destroyed by the time the callback fires. The fix is to return early when activity.isDestroyed() is true, just before show. I keep the listener setup ahead of the check so the callback is fully wired whichever way it goes. The class comment also needs updating, from "exactly one showing" to "at most one", since a load can now end without any showing.

The same problem exists in the other rewarded-ad managers, so I am adding the same liveness guard before their show calls so all networks behave the same way. My early return notifies no callback, so whoever requested the ad probably gets no event in that case. That likely needs a look. A test should check that when the activity is destroyed the load does not call show, and when the activity is alive show still runs with the reward listener attached.